The CreateTransactionViewModel, like the app's other view models, is not registered where Hilt's view model factory looks. Screens that request it through Hilt's default factory fail to get an instance. Registration should match what Hilt expects so every screen's view model resolves.

The binding module for CreateTransactionViewModel has two parts. One binds the view model into a map with IntoMap, keyed by a StringKey holding its fully qualified class name. The other provides that same name into a String set with IntoSet. Neither part carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably reads the map and key set qualified with HiltViewModelMap, so these entries are never seen. Unqualified bindings can also collide with any other String-keyed ViewModel map in the graph. I could write a custom factory that reads the unqualified map, but that sidesteps Hilt's lookup. Tagging the binding with HiltViewModelMap and the provider with HiltViewModelMap.KeySet is the narrower fix.

The map key and the set entry must stay the same string, and that string stays the fully qualified class name. The same tagging has to go into every view model module, including Login, VoidPin, ZReading, Order, Dashboard, AddOn, ReceiptView, Settings, Discount and CreatePayment. Each module also needs the import. A test should obtain CreateTransactionViewModel through a Hilt-injected screen's default factory. It should also confirm the graph builds without duplicate or missing bindings.